The app's background work (region decoding, media loading, route computation and similar jobs) is reached through an accessor on the application object whose name matches Android's Context.getMainExecutor(), which is meant to run work on the UI thread. Background jobs should reach the app's own worker executor unambiguously, and the framework method should keep its meaning.

In AsyncRegionDecoder the dimension load and the deferred release both go through Aplicacion.instance.getMainExecutor(). The code calls submit() on it and keeps the returned Future in loadTask, so it is an ExecutorService. The comments at some other call sites, such as in MapTileLayer, say the work runs off the UI thread. Since Aplicacion is a Context, that getter probably overrides the framework's getMainExecutor(). Framework code calling it would then get a worker pool instead of a main-thread executor, and readers could assume the opposite thread.

I will read the executor field on Aplicacion directly instead of renaming the getter. That field has to stay an ExecutorService so submit() and the Future in loadTask and awaitAndRelease still work. Every caller needs the same switch, and I still need to check that Aplicacion no longer overrides getMainExecutor(). A test should check two things: submitted tasks run on a non-main thread, and the application's getMainExecutor() runs work on the main looper.